The plate tests check too little. After an appeal we check the name of the second step in the review flow but not its result. The plates list row's status label is never checked at all. I want the tests to cover both, so that a wrong status mapping or a missing step result fails instead of passing quietly.

The appeal test checks that the plate's isverified becomes "1" and that the second entry in p.flow is named "提交申诉". It says nothing about that entry's "result" field, so the flow the server returns could have the right step names and wrong outcomes. I'll assert that flow.get(1).get("result") is 1.

The detail test adds the plate with status "4", reviews it to "4" and opens HasBindActivity from a freshly built list. The list row is never inspected. I'll add the plate with status "3" instead, build BindCarListActivity once, and check that the first row in bind_plates_recycler_view shows "未绑定" in its status view. Then I'll review the plate to "4" and open the detail from that same list instance, so the test stays on one activity rather than creating a second one. The existing detail assertions still hold afterwards: the carnumber text, and the recycleview adapter reaching two flow items. I still need to check what the server mock does with status "3", probably an unreviewed state. The test should pin how the list labels that state.